The Kryo serializer for ConfigurationResolutionStarted_1_0 still uses the old helper class names and the old write/read entry points. The serializer package is moving to renamed helpers and serialize/deserialize entry points. This serializer must follow so it compiles, keeps overriding the base class, and produces identical bytes.

Right now this serializer statically imports everything from BitFlags, ReadSupport and WriteSupport. It overrides write(Object, ScanOutput) and read(ScanInput), which just delegate to writeEvent and readEvent. The base serializer's entry points are probably being renamed to serialize and deserialize, and the helper classes are being renamed across the kryo package. The other ConfigurationResolutionStarted versions and DaemonState get the same treatment. I'll rename the overrides and point the three wildcard imports at HeaderBits, ValueReader and ValueWriter. The @Override annotations help here, because any override I miss fails to compile instead of quietly leaving an orphan method. I'd rather not keep the old names as delegating aliases, since two entry points per serializer invite drift.

Because the imports are wildcards, I still need to confirm that every helper writeEvent and readEvent call resolves in the new classes with the same signature. I also need to check that no name is defined in more than one of the three classes, which would make the calls ambiguous. The six-bit flag byte layout must not change. A test should round-trip events with different combinations of absent fields and compare the output bytes against previously recorded encodings, so that any change to the wire format is caught.